The label recorder, along with other classes in the app, carries small style warts that linters flag: a boolean compared against `true`, a raw `Pair` constructor, boxing through the deprecated `new Character(...)` constructor, and locals that exist only to be returned. Clean these up so the code reads plainly and builds without deprecation or raw-type warnings. Behaviour must not change.

In `LabelRecorder`, the save path checks `true != hasImageLabels` inside the `mLock4Map` block. Writing it as `!hasImageLabels` reads better and keeps the check and the insert under one lock, as the comment requires. The record list gets `new Pair(strFilePath, labels)`, which is a raw type and triggers an unchecked warning. The diamond form infers `Pair<String, List<Label>>` from the list. `calcHashCode` boxes through `new Character(...)`, which is deprecated. Plain assignment autoboxes to a `Character`. The result may now come from the `Character` cache instead of being a fresh object, but the value is the same. The code uses it only as a map key, and `Character` equality goes by value. `code2RecordList` stores into a local only to return it, so it can return the map lookup directly.

The same sweep covers the other classes: redundant `findViewById` casts, pass-through locals in the request classes, and temporaries in `ProverbDepot`. I keep every one a pure refactor. Existing tests should pass unchanged, and one useful check is that an empty path and a non-empty path still hash to stable keys.